The live-room share dialog is built on share-item and listener types whose names are unclear (`ShareItem` from package `ak`, with `getTitle`/`getIconResId`). Meanwhile the live share helper that fills and opens the dialog uses other unclear names (`d_2`, `b_2`, `a_2`). The two do not line up on one item type, and the code is hard to read. The dialog and its listener should work with the readable share API in the socialize share package, so that the helper and dialog agree. Tapping a platform icon must still report the chosen item.

Right now LiveShareDialog holds a `List<ShareItem>` imported from `ak`. Its grid adapter reads each entry's `getTitle()` for the label and `getIconResId()` for the icon. `OnShareItemListener.onShare` receives that same `ShareItem`. LiveShareHelper, though, builds its items as `d_2` values typed by `b_2` and extends `a_2`. It passes them into this dialog and implements the listener with a `d_2` parameter. What those classes are is unclear from the names. The socialize share package already offers readable equivalents: an item with a `create(ShareType)` factory, `setShareTitle`/`setShareIcon` and the matching getters, a `ShareType` enum, and a proxy listener base. So the fix is to settle the dialog on that item type rather than keep bridging unclear names.

I could try to keep the dialog generic over some item interface. But the dialog only reads a title resource and an icon resource and hands the item back. Tying it to the same type the helper constructs is the simplest choice and keeps the casts honest. Inside the dialog the change is mechanical. The field and constructor parameter take the new element type, and `getItem` returns it. `getView` reads `getShareTitle()` and `getShareIcon()`, and the tag comment names the new type. The click handler's `instanceof` check and cast use the new type, and so does the listener signature.

Behaviour should otherwise stay as it is. The list is still copied on construction, and a null list still throws. Only the icon carries the tag and the click handler. A null or foreign tag fails the `instanceof` check and is ignored, and taps with no listener set do nothing. Because `onShare`'s parameter type changes, every implementer must change with it. In LiveShareHelper that means the anonymous listener and `startShare`, along with the item list, `initShareItems` and the base class. Any other callers of LiveShareDialog still need a look.

A test should build a few items with known title and icon resources and open the dialog. It should check that each grid cell's title and icon come from the matching item. Clicking an icon should pass the exact same item instance to the listener. Clicking with no listener set, or with a non-item tag, should do nothing and not crash.